The course module's list adapters don't compile. ForeCourseListAdapter inflates its row through a resources holder that doesn't fit the module. Its ButterKnife @BindView annotations carry no view ids, so the plan name and update time TextViews can't be bound. The fore-course list should build, inflate item_fore_course_list, and bind both fields to their layout views again.

Right now ForeCourseListAdapter imports com.fenvonia.modulecourse.AppResources and inflates AppResources.LayoutRes.item_fore_course_list. In the view holder, tvForePlanName and tvForeUpdateTime are marked with bare @BindView. ButterKnife needs an id argument to know which view goes with which field, so these annotations are incomplete. Nothing ties each TextView to a view in the row layout. I'll switch to the module's generated R class: R.layout.item_fore_course_list for inflation, and R.id.tv_fore_plan_name and R.id.tv_fore_update_time on the two bindings. Other adapters in this package (TaskCourseAdapter, TeachingRefItemAdapter) also go through AppResources for layouts and drawables, so moving them to R the same way keeps the module consistent.

I need to check that item_fore_course_list actually defines those two ids. If it doesn't, ButterKnife.bind will fail when the view holder is constructed. A simple check is to inflate one row and confirm both fields are non-null and that the plan name and update time text end up in the right views. Any leftover AppResources references elsewhere in the module probably need the same treatment.